In MainActivity's setup, several view lookups still wrap findViewById in explicit casts to TextView, LinearLayout or Spinner. Most of the neighbouring lookups already assign the result directly. The leftover casts are redundant noise that lint flags, and they make this block inconsistent with the surrounding code. I want these lookups cleaned up to match the uncast style, with no change in behaviour. That keeps the activity easier to read and quiets the warnings.

Right now onCreate resolves tx_version, ll_gift, ll_gift_buy, txt_up and the local sp_language Spinner through findViewById with a cast in front. Right beside them, bt_gift_buy, ll_up, bt_up, bt_instal and the player buttons are assigned without casts. That tells me the project compiles against a findViewById that already returns the target type through generic inference. The casts therefore add nothing, and the IDE reports them as redundant. Removing them does not change runtime behaviour, because the inferred type is the same as the cast target. Had any of these IDs pointed at a view of the wrong class, the failure would have been a ClassCastException both before and after.

I'll simply drop the casts on those five lookups and leave everything else alone: the versionName try block, fun_chack_update, the spinner adapter setup and the listener wiring. For the local `Spinner spinner` declaration, inference takes the type from the declared variable, so that line stays typed. Other findViewById calls elsewhere in the file may still carry casts and probably deserve the same treatment, but that needs a separate look. There's no new logic here to test. A successful build plus the activity launching and showing the version text and language spinner is enough confirmation.